MissileMastar's logic is cluttered with throwaway locals. Array updates are spelled out by first copying a static array reference and an index into finals, then indexing through those copies, for example when moving the player, setting sprite flags, flipping a waving enemy's vertical velocity, and stepping or clamping difficulty values. Single-use copies of a number or of the hit-box index add more noise, and findCollision declares a variable it never uses. This makes the game code harder to read and review. It should read directly, with exactly the same behaviour, arithmetic and random-free control flow as today.

Right now, almost every in-place update of a SpriteEngine array in MissileMastar goes through a detour. The code copies the array reference into a local such as posX, flags or velY. It copies the index into another final such as player, index, hunter, target or column. Only then does it apply the compound assignment. The difficulty stepping in the update loop does the same thing three times, through values, capped and floored, each paired with its own column copy. The number-drawing routine copies n into value before starting remaining from it. findCollision copies box into boxIndex before the intersects test, and it also declares hit = -1, which nothing uses, because the loop returns obj directly.

None of these copies changes meaning. The arrays are static fields read in a single thread. The indices are plain ints, and the copies are made right before they are used, so indexing SpriteEngine.posX[playerSprite] directly resolves to the same element. I'll collapse each one into the direct form: SpriteEngine.posX[playerSprite] += 1165, SpriteEngine.flags[obj] |= 0x18, SpriteEngine.velY[obj] = -SpriteEngine.velY[obj], difficulty[j] += difficultyTable[1][j], and so on. The difficulty clamps become difficulty[j] = Math.min(difficulty[j], difficultyTable[3][j]), with Math.max in the negative case. I considered keeping one local per block for shorter lines, but the surrounding code already indexes SpriteEngine arrays directly on the very next line, such as the bounds checks after each posY update. Mixing the two styles is what makes this hard to read, so direct access everywhere is the consistent choice.

There is one subtle spot to check: the compound operators. Writing a[i] op= e evaluates a and i once, exactly as the locals did. For velY negation, the right-hand read happens before the store in both forms. The flags clear on hunterSprite keeps the ~0x18 mask and the comment explaining it. The 0x8 set on the player and the 0x18 set on the hit object stay as they are. In the difficulty block, the order is still add first, then clamp toward difficultyTable[3][j] depending on the sign of difficultyTable[1][j]. For the digit drawing, n isn't modified between the digit-counting loop and the point where remaining is initialised, because rest does the counting. So starting remaining from n is identical.

Other files get the same kind of cleanup. There is an unused local in GameObject.reset, a memUsed counter in LocaleStrings, a temporary result and an unused half in ChickenLickin, and intermediate width values in PDA. The PDA piece needs care, because its comment says a draw still has to advance the random sequence. That means the GameCore.random call for n >= 2 must remain even though its value is discarded. The n < 2 branch only indexes rowY and makes no random call, so dropping it is harmless unless that index could be out of range. It's worth a glance, since dropping it would remove an exception that could otherwise be thrown.

Nothing else in MissileMastar should depend on these locals. They're all block-scoped, so removing them can't shadow or collide with anything, and the reused name flags in several blocks disappears cleanly.

To verify, the game should play identically. A test that drives a fixed sequence of updates and inputs should pin down the final player position, including the slide-in stopping at 33 << 10 and the vertical clamps at 29 << 10 and maxFixedY. It should also check the flag bits on hit, hunter and cleared objects, waving-enemy bounce direction, cloud leftward speed-up, difficulty values after stepping and clamping, and the digits drawn for multi-digit and right-aligned numbers. findCollision should still return the first overlapping object, or -1 if none overlaps.